When the app is installed from an Adjust campaign link that carries a deep link, that deferred deep link is lost. Nothing captures it on first launch, so the splash screen cannot send the new user to the linked content. Attribution-driven onboarding breaks as a result.

In MyApplication the Adjust config gets the Meta app ID and a 5.5-second delayed start, and every session carries the Android ID as customer_user_id. No deeplink response listener is registered, though, so Adjust's deferred deep link callback never reaches our code. Any link attached to the install attribution is simply dropped. I plan to register a listener on the config before Adjust is started, because the callback can fire during the very first session. The delayed start should give it time to be attached.

The natural receiver is CallbackDispatcher from app.novel.ui. It probably multiplexes several SDK callbacks by an integer mode, and mode 2 is probably its deep-link handler. Its launchReceivedDeeplink method probably exposes the stored link to the splash screen. Building it with the application context ties it to the process lifetime and not to an activity.

I still need to check whether it returns true, which lets Adjust open the link itself. It may instead keep the link for the splash screen to consume.

A test should check two things. First, a deferred link delivered by Adjust should be available when the splash screen reads it. Second, an organic install with no link should leave nothing stored.